In the "move file to" screen, the "+ 新建分类" (new classify) entry can appear more than once in the personal classify list. It should show exactly once, as the last item, however many times the classify list is refreshed.

Right now, every time the classify response is handled in MoveFileToActivity, the code appends a PersonFileClassify with ID -1 and the label "+ 新建分类" to mPersonClassifylist. It then calls notifyDataSetChanged on mPerAdapter. The comment there says this happens on every response. I need to check how the list is filled above this point. If it is not cleared before each response, a second load leaves the old placeholder behind and adds a new one. The user then sees the "new classify" row repeated.

My fix is to add the placeholder only when the list is empty or its last item's getUFileClassify_ID() is not -1. This fits the stated rule that the -1 entry always goes after the real classifies. It also avoids scanning the whole list or restructuring the loading code.

One edge case needs a look. If new real classifies are appended after an old placeholder, the -1 entry would sit in the middle of the list, and the last-item check would still add a second one. I should confirm the list is rebuilt or cleared before each load, so the placeholder is always the last element.

A test should load the classifies twice and assert there is exactly one -1 entry and that it is last.